In the shop QR-code screen, the network callback parses the server reply into a local variable named `orderResponse`. The reply is a QR-code status response, not an order. The name reads like leftover copy from an order screen and misleads anyone maintaining this callback. The variable should be named for what it holds, and runtime behaviour should stay exactly as it is.

In `onSuccess`, the result string is deserialized with Gson into a `ShopGetQrcodeResponse` and held in a variable called `orderResponse`. The variable is read in several places. Its flag is compared to "200". Its info status is checked for emptiness and switched on, and case "0" loads the QR image through GlideUtils and shows the save button. The else branch toasts its message. None of this concerns an order, so the name suggests the wrong data model and invites confusion with order-related code elsewhere in the project.

I'll rename the local to `qrcodeResponse`, which matches the type it holds, and update every use inside this callback. That covers the flag check, the status check and switch, the `getQrcode()` call, and the `getMsg()` toast. Because it's a local, nothing outside the method depends on the name, so no other file needs touching. The switch cases between the QR display and the error branch probably reference the variable too, and I need to confirm they compile after the rename. There is no behaviour change to test; a successful build and the existing flows working as before are enough.